On the detail screen, if the request fails or its JSON reply can't be parsed, the loading dialog stays open and the screen never updates, which leaves the user stuck. Pressing back before any data has loaded can also crash. Failures should close the dialog and show a fallback state, and back should always just close the screen.

Right now the success path of the async HTTP callback parses the JSON, and the dialog is probably dismissed there once parsing works. When a JSONException is thrown, the catch block only prints the stack trace. The String-based onFailure only logs the status code, headers and throwable. In both cases mDialog stays visible and mHandler is never told anything. The handler library also routes failures whose error body is a JSON object to a different onFailure overload, and that overload is not overridden here, so those errors skip the logging too. I'll make both error paths dismiss the dialog and send message 1 to the handler. I still need to check that the handler treats message 1 as the error/empty case. I'll also override the JSONObject overload so it forwards to the String overload, which keeps the cleanup in one place instead of duplicating it.

In the back button's onClick, mList.clear() is called unconditionally. mList is probably only assigned after a successful response, so pressing back early throws a NullPointerException. A null check before clearing avoids that, and finish() still runs either way. Tests should check that the dialog closes and message 1 is sent for malformed JSON, for plain failures and for JSON error bodies, and that back with a null list exits cleanly.